The update presenter no longer builds against the current shared code. AlertDialogHelper now lives in the dialog package instead of widget. The update-check call on ApiService has a different name, and the toast helper in use is showShort, not t. The update check, both the visible one and the silent one, needs to compile and behave as it does now against these APIs, matching the other presenters.

UpdatePresenter imports AlertDialogHelper from widget and calls ApiService.checkUpdate in two places. The visible checkUpdate method shows a loader, shows a toast via ToastUtils.t when the code is non-zero, and retries on error. The silent reportUpdate does none of that and only tells the view when the code is 0. The presenters being written or touched alongside this one, such as MemberPresenter, HomeworkCorrectionPresenter and EditTestPresenter, already import dialog.AlertDialogHelper and use ToastUtils.showShort, so this file is out of step. The update endpoint is probably renamed to checkUpdates on ApiService. I still need to confirm that name there and that its parameter list still takes the package name, the version code, and the "teacher" and "tongyi" strings.

The fix is a straight rename and nothing more. I'm not adding a shim or keeping the widget import, because the other presenters point to the dialog package as the single home. The arguments, the code-0 branching, the dismissLoadView order and the retry helper all stay the same. The silent reportUpdate must still show nothing. Other callers of checkUpdate or of widget.AlertDialogHelper elsewhere need a sweep too. A test should check that the right ApiService method is hit with the same arguments. It should also check that a non-zero code in checkUpdate gives a short toast and dismisses the loader, and that reportUpdate reaches the view only on code 0.